When a player is sitting at a Live1 table without having placed a bet and the 60-minute session-time reality check appears, choosing "Stop playing" has to end the session. The player should land on the login screen, logged out, and stay there. Today that does not happen reliably, which undermines the responsible-gaming limit.

The reality-check dialog already works in the lobby, and the close-dialog notification dismisses the matching dialog there. The gap is the case where the player is inside a table activity, here Blackjack with dealer Eva opened from the lobby, and has no bet in progress. Answering "Stop playing" from there probably goes through the table's own screen and leave handling, not the lobby's logout path. So the player may end up back in the lobby, or briefly on login before something navigates away again. I need to trace how the table activity handles the stop answer when there is no open bet, and make it trigger the same logout that the lobby uses.

The test drives a session clock, opens the table, waits for the dialog, and then confirms the table is still the current activity. It then answers "Stop playing". After that it asserts two things: LoginActivity is current with LoginState.LOGGED_OUT, and after a further idle second it is still LoginActivity. That second check pins down that no late table or lobby navigation pulls the player back.